When one screen registers its RTC event handler and a second screen registers its own afterwards, closing the first screen unregisters whatever handler is current. The second screen then stops getting SDK events. Unregistering a handler that has already been replaced should leave the newer handler attached.

Right now the SDK-facing handler, RoomBoxCydeLixEventHandler, keeps a single roomBoxEventHandler. Its removeEventHandler() takes no argument and always sets that field to null. RoomBoxCydeLixRtcEngine.unregisterEventHandler already receives the caller's RoomBoxAGEventHandler but throws it away. So a late unregister from a screen whose handler was already overwritten wipes out the current handler. After that, callbacks such as onUserJoined still run their SLSLog reporting but forward nothing.

The fix is to pass the handler in and clear the field only when it is the same instance (===). I choose this over keeping a list of handlers because the engine's documented behaviour is "last registered wins", and a list would change that. Unregistering the held handler still clears it, and unregistering a stranger changes nothing.

The same pattern exists in RoomBoxEventHandler and RoomBoxAgoraEventHandler and their engines. Those get the same signature change, and every caller of removeEventHandler must pass the handler. A Robolectric test should register two handlers, unregister the first, and fire onUserJoined through the engine's private eventHandler. It should then assert that only the second handler hears it.